Several view models, a fragment and a shared extension file subscribe to Rx streams and turn coroutine flows into observables through helpers with one-letter names such as `q`, `v`, `n`, `r`, `s` and `h`. A reader cannot tell from a call site whether a lambda handles next, error or completion. The same goes for the subject factory and the one-shot timer in the program screen. These call sites should use the standard, descriptively named Rx and coroutine-interop APIs, so that subscription code is readable and reviewable. Behaviour must stay exactly the same.

Today `ProgramViewModel` subscribes through `xu0.q` and `xu0.s` and converts its details flow with the `h()` extension from `d11`. It creates its subject with `c.T8()` and schedules its live-state timer with `bu0.c.n1(delay, TimeUnit.MILLISECONDS, scheduler)`. The other view models do the same through `xu0.v`, `xu0.n` and `xu0.r`. None of these names says what it does. A call like `request.q(onError, { subscribeDatesUpdates() }, { applySessionData(it, refreshVideo) })` only makes sense if you already know which position is the completion callback. That matters here, because the comment says date subscriptions must start only after the details stream completes.

I plan to move each call site to the library functions the helpers stand for. Subscriptions will use `subscribeBy` from `io.reactivex.rxjava3.kotlin` and flows will use `asObservable` from `kotlinx.coroutines.rx3`. The subject will use `create()` and the timer will use `timer(...)`. I prefer this to adding local aliases with better names, because an alias is one more layer to learn. The standard names are what anyone familiar with RxJava and coroutines already reads fluently. One file already imports `subscribeBy`, only from the internal package. I will point that file at the library version too, so one name means one thing across the project.

Positional arguments are the main risk. Where callbacks are passed without names, the order of the old helper must match `subscribeBy`. For an Observable that order is onError, onComplete, onNext. So in the details request, `subscribeDatesUpdates` must land on completion and `applySessionData` on each item. The Completable in `SettingsViewModel` passes `this::onError` followed by a logging lambda, which should map to onError and onComplete. The shared `subscribeOnNext` and `subscribeOnSuccess` pass the no-op consumers first. That has to keep them in the onError slot for the Observable and Single overloads. Otherwise failures would stop being swallowed quietly, which is what the KDoc promises. The trailing-lambda form in `ChatDetailsViewModel`, `observable.subscribeBy(onError = ...) { ... }`, relies on onNext being the last parameter.

Some call sites give only `onNext`, such as the person-status, bookmark and rate-update subscriptions and the filter streams. There I still need to check the old helpers' default error handling. `subscribeBy`'s default error handler hands the error to RxJava's global error handling. If the internal helpers silently ignored errors, dropping them in would change crash behaviour, and that has to be verified per helper. The same care applies to `timer` and `create()`. I need to confirm that `n1` really was a one-shot timer on the given scheduler and that `T8()` was the plain factory, not something that replays or seeds a value.

Beyond the call sites, each file's imports must change. In `ProgramViewModel` the `xu0.r` import stays; it is probably still used elsewhere in the file, which needs a look before I leave it. Elsewhere, unused `xu0.r`, `xu0.v` and `xu0.n` imports go away. The module probably needs a dependency on the rxjava3 Kotlin extensions and the coroutines rx3 interop if it lacks them. Further callers of the old helpers exist in files I am not editing here and will need the same treatment.

For tests, I want to pin down three things. First, when the program timer completes, `refreshAndRescheduleTimer` runs. Second, in the details load, `applySessionData` receives each item and `subscribeDatesUpdates` runs only after completion, and not on error, where `ProgramFetchErrorFunction` gets the failure. Third, a bookmark error reaches `BookmarkProgramErrorFunction`, and `subscribeOnNext` still swallows errors without crashing.